The room gift rank list misbehaves around pagination. Scrolling fast can start the same page load twice. A failed later page replaces the whole list with a full-screen error. A refreshed first page with three or fewer entries leaves stale rows in the list under the podium. Each of these should behave sensibly.

Right now doLoadMore checks `!loading && isHasNext` but never sets `loading` itself. A second scroll event before the request flags it can fire requestUserRank and requestRankList again with the same nextOffset, so I set `loading = true` right there. In the error handler, any failure that is not the no-network case goes to showError with the empty icon, even when the first page is already displayed. When isFirstPageLoaded is true I call adapter.loadMoreFail() instead, so the loaded rows stay and the footer offers a retry. The no-network branch comes before this, so it still takes priority.

On the first page, the top three entries go to the header. The adapter is only reset when there are more than three entries, so a short refresh keeps the old rows. I'm adding an else that calls setNewData(null). The sibling rank fragment needs the same three fixes. Tests should cover a double load-more, failure after the first page versus before it, and a refresh down to three or fewer entries.